The SCB additional-details form fragment is hard to read and maintain because its reactive code uses unclear short type names like w54, sb4, vb1, nv5, df and hf. It is hard to tell which types are observables, which are observers and disposables, which schedulers run the validation and delivery, and how the fragment is injected. We want the fragment to use the ordinary RxJava and Dagger Android types under their real names, as the sibling form fragments are also moving to. Form validation and button enabling must behave exactly as they do today.

Today the fragment builds its button-enable logic from four combineLatest chains, all started from w54. The first three chains check field groups: employment and income, the permanent address, and document, phone and residence details. Each pushes its partial result into a stored observer, observerFirstHalf, observerSecondHalf or observerThirdHalf. A fourth chain combines the existing-customer selection, the relation type and the three partial observables. Each chain calls subscribeOn(nv5.b()) and observeOn(df.a()) and subscribes an anonymous sb4 whose onSubscribe takes a vb1. In onCreate, hf.b(this) runs before super.onCreate.

None of these names says what it is, so every reader has to work the type out from how it is used. From that use, w54 is an Observable: it has combineLatest, and the three partial observables subclass it and override subscribeActual. sb4 is an Observer, vb1 is the Disposable passed to onSubscribe, nv5.b() is the io scheduler, df.a() is the Android main-thread scheduler, and hf is the support-fragment injector. I will replace each with the real import: Observable, Observer and Disposable from io.reactivex, Schedulers.io(), AndroidSchedulers.mainThread(), and AndroidSupportInjection.

I could add typealiases or a small wrapper and leave the call sites alone. That would only hide the same unclear names one layer deeper, and it would not line up with the other form fragments. Those fragments are moving to the same io.reactivex and dagger.android imports, and the Citi fragment is replacing mi2 with HasAndroidInjector. Using the library types directly keeps all the form fragments consistent.

This should be a pure rename, so the edge cases are about not changing behaviour.
- **subscribeActual overrides:** they must still match Observable's signature with Observer<in Boolean>. Widening them to public is allowed in Kotlin.
- **Partial observables:** they still use custom getters, so each read builds a new observable. Each subscription replaces the stored observer and immediately emits false. I am not touching that pattern or the lateinit fields here.
- **Observer objects:** these are Observer<Boolean?>. onNext keeps its current null handling, and onSubscribe still ignores the Disposable.
- **Explicit Observable<String> types:** the annotations on stateObservable, cityObservable, otherDocExpDateObservable and officePhoneObservable must agree with what the widget methods return. That depends on those widgets moving to the same types, which I still need to check.

A few other things need care:
- **Injection call:** it keeps its method name b, so I must confirm that AndroidSupportInjection.b resolves in this build.
- **tb4 import:** it stays, and it is probably used elsewhere in the file.
- **Widget types:** the widgets and other fragments that return or accept these types have to change together, or the combineLatest calls will not type-check.

A test should confirm the gating logic is unchanged:
- With trampoline schedulers in place of io and main thread, the button stays inactive while any partial flag is false.
- It becomes active only when the existing-customer stream is true, the relation type rule holds ("no", ignoring case, or a non-empty value), and all three partial flags are true.
- Leaving the highLimitCc card limit empty still fails the first group only while that field is visible.
- An expiry date is not required when the document type contains "voter".

Beyond these behaviour checks, the main proof is that the fragment compiles and injects in onCreate as before.